SettingsActivity still calls the old account-session methods on AccountManager. AccountManager now exposes a saved-state and login-check vocabulary. The screen needs to keep working the same way. It should remember the current account before the user goes off to add a site, and it should close when no one is logged in.

Right now SettingsActivity calls AccountManager.getInstance().rememberCurrentAccount() before it starts CodeInputActivity with "select" set to 1. Elsewhere in the class, when isSessionValid(this) fails, it calls finish(). AccountManager is being reworked around saved state. SelectAccountActivity already uses hasSavedState, getSavedIndex, getSavedAccount, getSavedUrl and clearSavedState to restore the account when the user cancels. So the remember step here has to become saveState(), which writes the state those cancel paths read back. Otherwise the restore would find nothing saved.

For the session check, I'll use isLoggedIn(). It takes no Context, which is probably fine here since this is only a gate that closes the screen. I still need to confirm isLoggedIn covers the same cases isSessionValid did. A test should start the add-site flow and cancel it in SelectAccountActivity, then check that the prior account and URL come back. A second test should open settings while logged out and check that the activity finishes.